Revoking orders in bulk or from a row gives the user no feedback and leaves stale lists. After confirming "revoke all" on the spot current orders or on the margin orders, nothing happens: no success toast, and the cancelled orders stay listed. Revoking a single option order from its row is just as silent, and its list is not refreshed. Each of these should show the revoke-success toast and reload the open orders, as a single spot revoke already does, so the user can see the orders are gone.

ResultCallback is the shared account callback. Its kind field picks which request a response answers, and target is the presenter that sent it. The header comment lists kinds 1, 2, 6, 7, 13, 14, 15, 19, 22 through 25, 27 and 28, and says other kinds only check the response. Spot revoke-all, margin revoke-all and option order revoke probably arrive under kinds 8, 9 and 10. They fall through to the bare response check, so the success is never acted on. I add a case for each and update the header comment.

For kind 8 the target is an ActionTask wrapping the OpenOrderPresenter. I unwrap it, call showRevokeSuccessToast on the EntrustOrdersFragment the presenter holds, and call loadOpenOrders(false), the same steps as a single revoke. For kind 9 the ActionTask wraps an OrderPresenter. I toast string_revoke_success and call setRevokingAll(false), which should clear the in-progress flag and reload the current tab. I still need to confirm it really reloads, rather than adding a separate load call. For kind 10 the response is an OrderBean, not a ResultResponse, and the target is the CurrentOptionOrderPresenter itself. It gets the same toast, then loadData(false). On a failed check, each case returns without a toast or reload, so the user sees only whatever checkResponse(…, true) reports. The casts have to match what each caller passes, so I will check every call site that builds these kinds.

The tests should pin down the following. Two spot limit buys, after revoke-all is confirmed in its dialog, leave an empty list with the revoke-success text in the fragment's toast view, and the server marks them CANCELED. Two margin orders, after revoke-all is confirmed, also empty the list and show the toast. An open option order revoked from its row shows the same toast.